The feedback screen has two problems. If the user submits feedback and leaves the screen before the submit finishes, the app crashes when the result tries to show. Also, the picture picker always allows three pictures, even when some of the three slots already hold a picture, so the user can pick more than will fit. Leaving mid-submit should be harmless. The picker should only allow as many pictures as there are empty slots. Both problems break the feedback flow that users depend on to reach us, and both should be covered by tests.

When the delayed submit in FanKuiActivity ends, it shows or adds the feedback fragment and then calls getFragmentTransaction().commit(). If the user has paused and stopped the screen by then, its state is already saved. A plain commit after that point probably throws, which would explain the crash. Another approach is to check whether the state is saved, or to cancel the pending submit in onStop. I prefer commitAllowingStateLoss. The success fragment is only a confirmation, and losing it across a state restore costs nothing. I'll leave a comment saying the state is not kept in that case. I don't yet know how the delayed work is scheduled, so that still needs a look, and it should not run anything else that fails on a stopped screen.

The picker is built with maxSelectNum(3) no matter how many slots are filled. The slot tracking already exposes getSelectedIndex(), so I'll pass 4 - getSelectedIndex(). With an index of 1 on the first slot this gives 3, and after one picture it gives 2. The comment above the builder needs updating to match. While I'm in the file, the stream opened for the picked document is never closed. I'll put it in a try-with-resources and catch IOException instead of FileNotFoundException, since closing can also throw.

For tests, one case should build the activity, type some text, click commit, then pause, save state and stop it. It should then idle the main looper past the delay and destroy the activity without an exception. In picturesFillUpToThreeSlots, I'll assert that the config's maxSelectNum is 3 when the first slot opens the picker. After one picture comes back, I'll click the second slot and assert it is 2.